The icon-preview background filter (dark, white, colour) is reachable under a pile of duplicate aliases on IconsFragment: properties, functions and "type" names that all return the same three values. Callers should refer to one canonical set of names, so the filter API stays small and unambiguous.

Right now PreviewSelectorClickListener picks the filter for the tapped background view by calling IconsFragment.darkMode(), whiteMode() and colourMode(). The fallback branch also uses darkMode(). These are just wrappers that return FILTER_DARK, FILTER_WHITE and FILTER_COLOUR. The companion also holds property versions (currentMode, darkMode, whiteMode, colourMode) and a third set (currentType, typeBlack, typeWhite, typeColour). That means three spellings for the same three values and for selectedFilter. It invites drift, and it is confusing to have a darkMode property next to a darkMode() function.

I'm dropping every alias and pointing callers straight at the FILTER_* constants and selectedFilter, rather than keeping one alias set. The constants are already the source of truth. Behaviour should not change: the same values reach activity.setColourMode, and unknown views still fall back to dark. Once the aliases are gone, IconDownloadActivity (its colourMode initializer and its when branches) and IconViewHolder.bind have to move to the constants too, or they won't compile. A quick test should check that each background view still maps to its matching filter.